The app process can have only one Application class, and now it has to serve the old radio screens, the current QTZApp screens and the shared sk library. The library's application-level setup is not part of that chain today, so its screens probably lack the state they rely on. All three setups should run once each at start.

SkRadioApplication extends android.app.Application directly. The new App class extends SkRadioApplication, and QTZApp now extends App. That makes one inheritance chain for the process. The library's base class, LibraryApp, is not in that chain, so whatever it sets up in its own onCreate never runs. Android allows only one Application, so I cannot register LibraryApp alongside the others. Copying its setup into QTZApp would drift as the library changes. So I put LibraryApp at the bottom of the chain by making SkRadioApplication extend it. Its imports change accordingly, since it no longer names Application. Nothing else in this class has to change.

I still need to check that SkRadioApplication.onCreate calls super.onCreate(). Without it, LibraryApp's setup would be skipped silently. I also need to check that LibraryApp does not redo any of SkRadioApplication's own setup, such as the ImageLoader, because duplicated setup would run twice. A test should start the app and confirm three things: the library's setup has run, SkRadioApplication's static getters are non-null once onCreate has run, and each setup runs only once.